Across the Android code, views fetched with findViewById are still explicitly cast to their concrete types, as in the ToHelperViewHolder constructor. These casts are redundant noise that lint flags. The lookups should read cleanly without them, while behaviour stays exactly the same.

The ToHelperViewHolder constructor looks up six views from itemView and casts each result, to ImageView for avatarImg and to TextView for nameText, jobText, addressText, timeText and chat. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in MyConlectListAdapter's ViewHolder1, BaseJobListActivity and FamDoctorMoneyActivity, so this is a sweep across the project, not a one-off.

I only drop the casts where the result is assigned straight to a typed field. Inference needs that target, so an inline call like ((TextView) findViewById(R.id.tv_title)).setText(...) in FamDoctorMoneyActivity keeps its cast. Removing the casts does not change runtime checking: a layout whose view type doesn't match the field still fails, just at the assignment. The project's compileSdk probably needs a check to confirm it exposes the generic signature. No new test is needed; a successful compile and the existing screens inflating as before cover it.